The gallery screens crash or leak. When the user leaves a gallery screen while its tiles are still loading from the database, the late result still tries to fill views that no longer exist. When Android restores the app in a new process, the gallery list is gone and the screen fails instead of just showing nothing. Swiping through many gallery pages also leaves every old page's listener active, so each selection updates pages that were already thrown away. Loading should stop with the screen, a restored screen should stay empty without crashing, and only live pages should react to selection.

Right now `loadApp` in `GalleryFragment` starts its work in `GlobalScope` on `Dispatchers.Main`. It reads `getTilesDetails()` on IO and then calls `initData`, which touches views. `GlobalScope` is not tied to anything, so if the fragment's view is destroyed during the read, `initData` still runs against a dead view hierarchy. `GalleryDetailFragment` has the same pattern and needs the same fix. Both screens get their list from a static companion field that `newInstance` sets, not from the arguments. After the process is recreated, that field is null, and the load probably fails on it.

I'll launch from `viewLifecycleOwner.lifecycleScope` so the read and the UI update are cancelled together with the view. I'm choosing the view's lifecycle, not the fragment's own `lifecycleScope`, because the work writes into views, and the fragment can outlive its view on the back stack. This assumes `loadApp` runs only once a view exists. I still need to check where it is called from. For the null list I'll return early and leave the screen empty. Restoring the list properly would mean putting it in the Bundle, which `FullTiles` may not support, so that is out of scope. I'll state the limitation in the `newInstance` and field comments.

In the pager adapter, every call that creates a page adds a new `OnPageChangeListener` to the static `viewPager`, and `destroyItem` only removes the view. Listeners pile up and keep refreshing like and comment views on destroyed pages. I'll keep each page's listener in the page view's `tag` and remove it in `destroyItem`. The cast there depends on every created page having its tag set, so I need to make sure `imageLayout.tag` isn't used for anything else.

For tests, I'll leave the screen in the middle of a load and confirm nothing crashes and `initData` never runs. I'll simulate process death and confirm an empty screen with no crash. I'll also swipe through many pages, then check that the number of registered listeners stays bounded and that a selection only updates pages that are still attached.